The private-teach screen in the Mine section refers to every view, colour and layout by raw numeric resource ids. Those numbers are unreadable, fragile, and can silently point at the wrong resource whenever the resource table is regenerated. The tab-switching code is hard to follow because no one can tell which colour or view each number means. Every id should be referenced by its resource name instead, with behaviour unchanged: same tabs, same fragments, same colours, same visibility rule for the grown-teacher entry. The screen also has to keep compiling now that the view-binding and current-user helpers have moved to new packages.

Right now MinePrivateTeachActivity wires everything through integer literals. The @ViewInject annotations on backButton, grownTeacherEntry and the three tab text and indicator pairs use numbers. So do the switch cases in onClick, the container passed to ft.replace in the three show*Fragment methods, the setContentView call, and every getColor call. The header comment and the colour comment inside onClick describe the behaviour in those same numbers. Only ViewInjector.inject(this, R.id.class) already goes through R.

The core problem is that these literals are generated values. If the resource table shifts, a literal can quietly resolve to a different view or colour, or to nothing. I want each number replaced by its R constant: R.id.backButton, R.id.grownTeacherEntry, R.id.tabOneText/Indicator, R.id.tabTwoText/Indicator, R.id.tabThreeText/Indicator, R.id.mine_private_teach_container for the fragment container, and R.layout.mine_act_private_teach for the content view. For the colours, R.color.mine_tab_selected replaces the selected colour, R.color.mine_tab_normal replaces the unselected text colour, and R.color.mine_tab_indicator_normal replaces the unselected indicator colour. I will rewrite both comments to use those names too, because a comment full of numbers is exactly what makes this code opaque.

The other option the code suggests is to keep the numbers and add explanatory comments, or to pull them into local constants. Neither removes the risk of a stale value, so referencing R directly is the right fix. It also matches what the sibling Mine activities such as MineHeyqunGoldActivity and MineCardVoucherActivity are getting, and they share the same tab colour names. One thing to confirm is that the switch in onClick still compiles with R.id fields as case labels. That depends on those fields being compile-time constants in this module, so it still needs a look if this code ever sits in a library module.

Alongside this, the ViewInject and ViewInjector imports move from the fw.inject package to fw.bind. AppSession.getCurrentUser becomes AppHelper.getCurrentUser, both in the grownTeacherEntry click and in the onCreate check that decides whether the entry is VISIBLE or INVISIBLE. The null check on the current user in onCreate stays as it is. The click path calls getAuth() without that null check, and I am not touching it here. I also want to look again at the remaining comment in onCreate that points to "case 2131165476", since the case it refers to will now read R.id.tabThreeText.

The behaviour has to stay exactly as it is, including the non-obvious tab mapping. tabOneText shows TeachFragmentTwo, tabTwoText shows TeachFragmentThree, and tabThreeText shows TeachFragmentOne, which is also the start state in onCreate. The risk is mapping a number to the wrong name. For example, I must not swap the text colour and the indicator colour for unselected tabs, or mix up the indicator and text ids that sit next to each other. I will check each replacement against the layout and the colour resources, not assume the ordering.

A test should pin down the startup state and each click. After onCreate, tabThree's text and indicator use mine_tab_selected, the other texts use mine_tab_normal, the other indicators use mine_tab_indicator_normal, and TeachFragmentOne sits in mine_private_teach_container. Each tab click should then produce the matching fragment and colour set. The back button should finish the activity. The grown-teacher entry should be visible only for an authenticated user.